The app's Rx subscriptions use Java 8 lambdas and method references, such as `activity::handleError`. These need a toolchain that supports Java 8 syntax. The same behaviour should be written in plain Java 7 form across the presenters and view models, including the collect toggle, so the project builds without that support.

CollectToggle's tap handler sends a CollectRequest. The request's cstatues is 0 when already collected and 1 otherwise. It subscribes on io and observes on the main thread. On success a lambda flips `collected`. On error it hands off through `activity::handleError`. The logic is fine. The problem is only the syntax: lambdas and method references tie the code to Java 8 language support, which is probably why the sibling presenters and view models are being converted the same way.

I replace both callbacks with anonymous `Action1` instances. One is typed on the response and flips `collected` as before. The other takes `Throwable` and calls `activity.handleError(e)`. That means importing `rx.functions.Action1` and the response type. I'm assuming `CollectApi.collect` emits `CollectResponse` from the regist model package, as the favourites list's removal also expects, but I should confirm it. I'm not using a full Subscriber, because that would add an empty onCompleted the original never needed, and the shape would differ from the other converted files. A test should confirm that success still toggles `collected` exactly once, that errors still reach handleError, and that the code compiles without lambda support.